The deposit binding adapter test expects "Dispensing note" as the first crypto deposit hint. That is a placeholder, not the wording users see. The test should assert the real note, which warns that only the shown currency and network can be credited, so it checks actual user-facing text.

For `PayType.CryptoDeposit`, `setPayMessageText` always puts the dispensing note first as item 1. The server-supplied hints follow, here "2. Mind the chain". The test hardcodes "Dispensing note" as that first line, which is placeholder wording. The real note is "Send only the currency and network shown; anything else cannot be credited." I want the assertion to match the text users read, so a wording change or a wrong resource gets caught. I should check that the string the adapter reads for the note really holds this sentence. If it does not, that resource needs updating too.

I am only correcting the expected string. The numbering format, the "\n" after each item, and the server hint as item 2 stay as they are. The other cases keep their expectations: the PayBank passthrough, the PayCompany fallback hints when the response is null, and the empty string for PayExtremelyFast.